Form posts from the pay SDK build their bodies by gluing raw values together as key=value pairs joined by '&'. When a player's zone or role name, a goods name, or any other text value contains '&' or '=', the server splits the body in the wrong places. It then gets truncated names and stray fields. Role reports and pre-orders should reach the server with every field exactly as the game passed it, including Chinese text and punctuation. Otherwise role data and order records come out wrong for ordinary player-chosen names.

Right now each request method in FusionHttpUtil fills a StringBuffer by appending a field name, an '=', and then the caller's value as-is. This covers updateRoleInfoSdk, the token verification method, the package check, and createPreOrder. MyHttpClient.postForm sends that buffer as an application/x-www-form-urlencoded body. The header comment on updateRoleInfoSdk already says values go in without URL encoding, so an '&' or '=' in a zone or role name changes how the form is split. A role named with "&战士=1" becomes two fields on the server, and nothing today prevents it.

The cause is simply that the body claims to be form-encoded but the values are never encoded. The server's form parser treats '&' and '=' as separators wherever they appear, and '%' or '+' inside a value would also be misread.

I'll wrap every text value in android.net.Uri.encode at the point where it is appended. I could instead switch these methods to build a Map and reuse paramsMapToByte in MyHttpClient. That helper has the same flaw, and I'm fixing it too so it also encodes each value. But moving to a map would reorder fields and change the postForm call path for all four methods. Encoding in place keeps the field order, the duplicated mem_id field and the endpoints exactly as they are. Uri.encode gives UTF-8 percent-encoding for non-ASCII text, which is what a form decoder expects. It encodes spaces as %20 rather than '+', which form decoding also accepts. I'll leave the long fields role_c_time and role_level_m_time and the int event_type alone. They are written as decimal text, with at most a leading minus sign, and none of those characters needs encoding. The field names are fixed ASCII, so they stay as they are too.

Edge cases: a null value passed to Uri.encode comes back null, and StringBuffer.append of a null String writes "null", the same as today. So null handling doesn't change, for better or worse. total_amount and role_level are strings. Encoding them is harmless for plain digits and a decimal point, and protects against anything odd. fusion_app_no is also used as the last path segment in Constants.sendTokenVerify. That goes into the URL rather than the body, so I'm not touching it here. It probably deserves a separate look if app numbers can ever hold reserved characters. The server must decode form bodies with UTF-8. That is the usual default, but it is worth confirming against the endpoints.

Since MyHttpClient.paramsMapToByte gets the same treatment, any other request built from a map, such as the user posts request in IRequestService, becomes consistent with these manual builders. I'll update its doc comment to say values are URL-encoded. Callers that already pre-encode values before handing them over would now be double-encoded. I should check the call sites for that rather than assume none exist.

Tests should pin down round-tripping through the local test server's form parsing. A doPay goods_name of "钻石&礼包=1" should arrive intact as goods_name, with app_trade_no still "H5T001" and total_amount parsing to 6.0. An updateRoleInfo role_name of "勇者&战士=1" should arrive whole, while role_id, zone_id, role_level and event_type are unaffected. A getUserPosts call with a user id like "好友&7" covers the map-based path through paramsMapToByte.